On the project detail screen, choosing a preset date filter (all dates, today, yesterday, this week, this month) should update the same date tab label that the filter tabs and the custom-date confirm use, then reload the detail list for the new range. The preset listener still writes to an older label field and triggers re-initialisation. This keeps it out of step with the rest of the screen.

Right now the preset listener's onCheckedChanged sets activity.dateRange for the chosen id. For the "all" case that means two empty strings, and for the others it comes from DateRangeUtil.getDateRange with 1 to 4. It writes the preset's name into activity.dateText and then calls activity.initSettings(). The date filter tab, though, is drawn from allDateText: the three toggle listeners pass allDateText to setTabSelected for the date layout. The custom-date confirm listener is also moving its "自定义日期" label onto allDateText. So the preset label has to land on allDateText too, or the tab keeps showing a stale name. The follow-up call also becomes reloadDetail(), the reload entry point the activity now exposes for the detail data. I'm keeping this a direct swap rather than folding the label and reload into one activity helper, because the other listeners poke the activity's fields directly in the same style.

The switch stays as it is. The reload still runs for every checked id, so an unlisted id reloads with whatever range was set before. The activity must expose allDateText and reloadDetail at package visibility. Any remaining uses of dateText or initSettings elsewhere still need a look. A test should pin down that each preset id sets the expected label text on allDateText and the matching dateRange, and that reloadDetail is called exactly once per change, including for an unknown id.